The MIDlet entry class no longer builds against the rest of the game. The engine, drawing, record-store and tile-rendering classes it calls were reorganised, and the MIDlet still uses their old member names. It also looks up its canvas class by a string name that no longer matches any class, so even a build that compiled would fail at startup. The MIDlet should again compile, create and show the game canvas, and drive menus, input, settings persistence, transitions and painting exactly as before. Only the names it calls through change, not what it does.

Right now HG is the glue between the MIDlet lifecycle and everything else. At startup it builds its Canvas reflectively through Class.forName with the string "af". It forwards key presses, key releases, menu commands and the hex key-sequence buffer to GameEngine. It stores its settings bytes through Random and paints either the engine or a stack of ScrollMenu screens through Draw and TileRenderer. Many of those calls go to a member name that the neighbouring classes no longer expose. TileRenderer and GameEngine already use Draw.spriteWidth, Draw.spriteHeight, Draw.drawSprite, GameEngine.mapWidth and TileRenderer.cursorIndex, so HG is the straggler.

The cause is a pure naming mismatch, so I'm keeping it mechanical. I map each stale call onto the member that now does the same job. GameEngine.enterLevel becomes startLevel, openMainMenu becomes openMenu, handleCommand becomes onMenuAction, handleKey becomes keyPressed, and resetSpeed becomes keyReleased. checkCode becomes onEvent, and getUnitSize becomes getTickRate. The render, help, progress and transition painters become paint, drawMessage, drawLoading and drawTransition. The settings flag at index 8 now writes GameEngine.toggleFlag instead of soundOn. On the Draw side, imageAt becomes color, drawBackdrop becomes fillBackground, scaleX and scaleY become spriteWidth and spriteHeight, getInset becomes fontHeight, and beginFrame becomes resetClip. Random.hasSave and closeOutput become exists and close. The full-width menu backdrop passes TileRenderer.cursorIndex to drawParallax in place of parallaxLayer.

I could add forwarding aliases in GameEngine and Draw so HG keeps its old names. That would leave two names for each entry point, and the other classes have already committed to the new ones. Renaming at the call sites keeps one vocabulary across the project. I'm also not touching any arguments, constants, command codes or control flow. The drawPanel geometry, the shift-by-4 key buffer and the 10-byte settings write all stay the same, so behaviour should be unchanged.

The reflective lookup is the one spot the compiler won't catch. A wrong string there builds cleanly and only fails when startApp runs, inside a try block. So I'm pointing it at "GameCanvas", and I need to confirm that class exists in the default package with a public no-argument constructor. A quieter risk is semantic: a renamed member might not mean what the old one did. For example, I need to confirm that cursorIndex is the same value drawParallax used to get as parallaxLayer, and that toggleFlag is really the sound switch. Both look right from how GameEngine uses them, but they still need a check. The same goes for getTickRate(0) being the transition duration, which it probably is.

Other code has to line up too. GameEngine now calls HG.getLevel(), so HG has to expose a method by that name. GameEngine also reads HG.tickCount and HG.frameDelta, so those must stay public. ScrollMenu has to keep providing getTitle, paintTitle, getCommandValue, getAltValue, layoutMode, fullWidth, canScrollUp and canScrollDown with their current shapes. ScreenHandler.isMenuScreen and the TileRenderer bar and badge painters need the same check.

For verification, the whole project must compile with no unresolved symbols. Launching should show the canvas, so the reflective load succeeds and screenWidth and screenHeight get set. A settings write followed by a fresh read should round-trip the ten bytes. Changing index 8 to zero and back should flip the engine's flag. Opening a full-width menu should paint the backdrop, title and panel without exceptions.